The write path of the ReplayGainDto serializer is hard to read and hard to trust. It builds on CompositeEncoder and CompositeDecoder types whose origin is unclear, and it asks a one-letter method `v(descriptor)` whether to keep a null gain or peak. That check passes no element index, so it cannot answer for a particular field. The writer should use the standard kotlinx.serialization encoder and ask, per element, whether its default belongs in the output.

Today the serializer of ReplayGainDto opens a structure and then tests each of the four nullable floats: trackGain, albumGain, trackPeak and albumPeak. An element is written through encodeNullableSerializableElement with FloatSerializer when `compositeEncoder.v(descriptor)` holds or the value is not null. The name `v` is unclear, and it receives only the descriptor and never the element index. That means its answer cannot depend on which element is being written, even though every element write in the block is indexed. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and to ask `shouldEncodeElementDefault(descriptor, i)` with the same index each element is written at: 0 through 3.

I keep the existing shape, with the per-element default test OR'd with the null check, rather than always writing every element. A skipped null already reads back as null through its unset bit, so leaving it out loses nothing unless the format or configuration explicitly asks for defaults. The same swap of imports and calls applies in the sibling DTO serializers. In those, the int and long writes also become encodeIntElement and encodeLongElement. I should still check that the decoder side compiles against the standard CompositeDecoder.

A test should serialize a ReplayGainDto with some fields null and confirm that those keys are omitted by default but present when the format is configured to encode defaults. It should also confirm that both forms decode back to the same nulls.